The device singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Every caller must now use the new name, so the code builds and behaves exactly as it does today. BaseResource in the REST model layer still imports and calls the old class when it commits changes after update, create and delete. It needs to follow the rename so the REST endpoints keep working with no change in behaviour.

BaseResource uses the singleton in one way only. After the update, create and delete paths apply their change through updateItem, createItem or delete, it calls FirewallConfig.getInstance().commitChanges2(). Once the class is renamed, that import and the three calls stop compiling. The same rename reaches many other callers, such as LacpConfig, Poller, MdArraySorter and the UI panels, and each gets the same mechanical substitution. I want a plain rename, not a temporary FirewallConfig alias or wrapper kept for compatibility. An alias would leave two names for one singleton, and the other callers are all moving to Firewall anyway.

The change to this file is the import plus the three commitChanges2 call sites. The branching around them stays as it is. That includes the firewallChanged path that calls ApiStartup.getInstance().restoreRunningContext() and the non-Cloneable branch that ends with a 500. A search for any leftover FirewallConfig reference, whether a fully qualified name or one in comments, is still needed across the project. No new test logic is needed. The existing REST tests for update, create and delete should still show that changes are committed through the renamed singleton.